The base activity keeps one loading/error overlay helper for good, and each caller has to null-check it. If the loading target view changes, loading and error states attach to a view that is no longer in use. The activity should show loading and errors on whatever target view is current, with the same behaviour as the fragment and dialog base classes.

Right now loadingHelper() in RPBaseActivity creates a LoadingHelper only once, and only when getLoadingTargetView() is non-null. After that it returns the cached instance forever. So showLoading and toggleShowError each guard on null, and if the target view is replaced (for example after setContentView runs again) the helper keeps pointing at the old view. The fragment and dialog bases have the same pattern and are moving to a shared factory, LoadingHelper.of. That factory reuses the helper when its target matches and otherwise builds a new one, even for a null target. I'm using it here too rather than adding an activity-only check on the target.

Since LoadingHelper now does nothing when its target is null, in showLoading, showError and show, the null guards in the activity can go. hideLoading's body should still get a look. A test should pin down three things: a target swap gets a fresh helper, an unchanged target reuses the helper, and a null target does not crash.